When a shopping-cart request fails, whether loading the cart list or running a cart operation, the failure is silently turned into an empty result. The screen then behaves as if the server had answered normally, and the real error never reaches the error handling. Network and server failures in the cart should surface as errors so users see proper failure feedback.

Three Rx chains in ShoppingCartViewModel each place onErrorReturn(throwable -> new NetBean<>()) before subscribing with an ObserverResponse. The first loads the list through getShopCarGoodsList. The other two run getShoppingCarOperation. Because of that operator, any exception from the network layer is swallowed and replaced by a blank NetBean. That blank bean is then handed to success(). So the success callbacks get a bean with default fields and no data, probably with null list contents. The subscriber's error path never runs.

I want to drop the onErrorReturn from all three chains and let the throwable reach ObserverResponse's error handling. That is probably where the project already centralizes failure feedback, but I still need to check what it does there. I prefer this to patching each success() with null or empty-bean checks, because those checks would copy the error handling and still could not tell an empty cart from a failure. Nothing else in these chains needs to change, since the subscribeOn and observeOn scheduling stays as it is. A test should make each call fail and confirm that success() is not invoked and that the error path runs.